When the clinic-hours screen loads and the server returns `doctorVisitList` as an empty JSON array, the schedule grid is left unset and does not start at today. Even when there are no visits, the grid should still show its empty slots beginning with today's date.

Right now, in `kuon`, I switch the state layout and then return early if `doctorVisitList` is a JSON array, because that means there are no visits. The problem is that this early return also skips everything after it, including the setup driven by `today` and the `Calendar`. That code probably lays out the grid's dates from the current day, so an empty response leaves the grid without its starting date. The array case is not really an error. It just means there are no visits to apply.

Rather than copy the date setup into the early branch, I'll treat the array as an empty `JsonObject`. The entry set is then empty, and the same path runs for both cases. The visit loop iterates nothing, and the date logic still runs. A non-array object behaves exactly as before. A test should feed an empty array and check that the grid starts at today with all slots empty. It should also feed a populated object to confirm the visits are still applied.